The coin-earning screen no longer builds against the shared APIs it depends on. The common title activity, the task object and the share listener have all been reworked, and this activity still uses the old callback names and signatures. The refresh button's spin is also held through an unclearly named type whose stop method is just "b()", which makes the code hard to read. The screen should compile again, match the current base class and listener contracts, and keep working as before: refresh taps are ignored while a refresh is running, the spin stops when coin data arrives, and share results still award the bonus.

Right now MakeCoinActivity keeps the refresh spin in a field typed as `j`, imported from `com.c.a`. On a coinWallTask it calls `b()` on that field and sets it to null. The field comment says it holds what ViewAnimator.rotate returned, and onClick ignores refresh taps while it is non-null. That rotate call probably returns a nineoldandroids ObjectAnimator, which I still need to confirm. If so, typing the field as ObjectAnimator and stopping it with `cancel()` says what actually happens. A raw Object with a cast would also compile, but it hides the intent, so I won't do that. The null check stays, and the field is still cleared after cancelling, so the tap guard works as before.

The other breaks come from shared types that moved. CommonTitleActivity's empty hook is now `onRightClick` instead of `applyBackground`. Task exposes its key through `getTaskKey()` instead of `getAction()`. ShareListener.onResult now passes a UserInfo as its last argument instead of a ShareResult. The bonus logic in onResult looks only at the platform and the code, so changing the parameter type should leave it alone, but I'll read the body to make sure it never uses the result object. StoreupActivity needs the same `getTaskKey()` and `onRightClick` updates, and BaseFragment and BookDetailFragment need the `getTaskKey()` update. BookDetailFragment also switches to `getCode()`. Any other subclass of CommonTitleActivity and any other ShareListener implementation probably needs the same edits, so I'll search the project for them.

A test should check three things. A coinWallTask redraws the coin labels, cancels any running spin and clears the field, and it must not fail when no spin is running. A task with a different key must leave the spin alone. onResult called with the new signature must still give the first-share bonus once per platform key.